In `GDSExportOptions.readExternal`, the local variable for the loaded native reference is called `localNativeObjRef`. That name is long and out of step with the short name we want across the generated wrapper classes. It should be renamed so the deserialization code reads the same in every wrapper class, with no change in behavior.

Right now `readExternal` loads a `NativeObjRef` from `PersistHelper.getInstance().load` using a fixed GUID string. It then builds five proxies from that one reference: `IGDSExportOptionsProxy`, `IXMLSerializeProxy`, `IPersistStreamProxy`, `IPersistProxy` and `IXMLVersionSupportProxy`. Any exception goes to the catch block. The only thing that needs fixing is the variable name `localNativeObjRef`. It says nothing the type doesn't already say, and I'm applying the same rename to `readExternal` in RedactionFunction, ReprojectFunction, ConditionalFunction, GDSData, DataObjectTypes, DataObjects and UniqueValueInfo, so this class should match.

I'll rename it to `objRef` and leave everything else alone. The GUID, the order of the proxy assignments and the exception handling all stay as they are. I'm not adding a shared helper, even though the pattern repeats across classes, because the classes don't all build the same set of proxies and that would go beyond a rename. The variable is local, so nothing else refers to it. A serialize/deserialize round-trip test that checks all five proxies are non-null is enough to confirm the behavior hasn't changed.